In the trace count list, tapping the import-remind button sends a private message and, once the send succeeds, should turn that row's button into a disabled "已提醒" state. Right now the row that gets marked is whichever one the adapter has most recently recorded when the success callback arrives. If the user taps a second row before the first send completes, the wrong entry can be marked. Each successful send should mark exactly the entry it was sent for.

Today, the click handler for Button_Import stores the tag, which is the data index, in the field mRemindPosition, and then sendPrivateMessage runs. The onSuccess callback then calls mDataList.get(mRemindPosition).setRemind(true) followed by notifyDataSetChanged. The field is read for marking only when the callback fires, not when the send starts. If another Button_Import click replaces the field in the meantime, the first success marks the second row and the first row stays unmarked. If the list were reloaded or shortened during that time, the index could also land on a different item or fall out of range.

My fix is to resolve the entry at send time. In sendPrivateMessage, before the message is built, I take mDataList.get(mRemindPosition) into a final local, remindInfo, and the callback captures it and marks that object. I considered passing the position into sendPrivateMessage as a parameter instead. An index captured at send time would still point at the wrong item if the list changed, though, and holding the TraceCountInfo object avoids that. mRemindPosition can stay for now, because the click handler still uses it to pick countInfo, so I'll update the comments in both places to describe the new behaviour. If the list is replaced before success, the old object is marked but the new row is not, which seems acceptable. A test should tap two rows in a row, complete the first send, and assert that only the first entry has remind set.